The "my postal addresses" screens (list, add, delete, set preferred) still call the backend over plain http, unlike the rest of the account flow. They should use https so they keep working once plain http is off. The account test should also cover opening the address list.

Right now UserAddressListActivity.onRefresh builds its user_address.php URL with an http scheme. The delete path (del_address.php) and the set-preferred path (preferred_address.php) do the same, and so does UserAddressActivity's add_address.php post. These endpoints were probably missed when the other calls moved to https. I'm only changing the scheme in each hard-coded URL. Pulling the host into a shared base-URL constant would be tidier, but it touches much more code than this fix needs. The query parameters (uid, mix_id, version) stay exactly as they are.

In AccountJobsTest, after the delete-account check, I call TestApp.server().stopHttp(), then click express_address. The test then expects the next screen to be UserAddressListActivity and waits with settle until the listview rows contain the fixture name 王女士. If the user_address.php call still uses http, the list never fills and the test fails. One thing to watch is the list cached through FileUtils under "address_list". If it is already populated, it could make the test pass without any fetch, so I need to check it starts empty. I also need to confirm the logout steps that follow don't rely on plain http once it has been stopped.